The hotel-and-air choice section sends its "direct flight" and "international" flags as bare 0 and 1 literals. The international box even maps the other way round from the direct box (checked gives 0, unchecked gives 1), and only a comment says so. Nothing ties these numbers to what the journey backend expects, so they are easy to get wrong. The flags should be expressed in the domain's own traffic-trip terms. Local variables and parameters named like member fields (the "m" prefix) should be renamed, here and in the sibling journey-making screens, so that readers are not misled.

Right now the section keeps two int fields, mAirDirect and mAirInternational, both starting at 0. In onCheckedChanged, the direct box sets mAirDirect to 1 when checked and 0 when unchecked. The international box sets mAirInternational to 0 when checked and 1 when unchecked. buildParams copies both fields into MakeJourneyParams through setDirect and setInternational. So the meaning of each value lives only in the literals and in one explanatory comment. The default of 0 for international happens to match the "checked" value, and I can only see that by reading the listener.

The domain package already models these choices on TrafficTrip. I will write every one of these values through its constants. For the direct box that means DIRECT when checked and NO_LIMIT when unchecked, and NO_LIMIT is also the starting value. For the international box it means INTERNATIONAL when checked and NO_INTERNATIONAL when unchecked, and the field starts at INTERNATIONAL. That starting value keeps the existing pairing: the initial value equals what a checked international box produces. I need to confirm that the numeric values of these constants match the 0/1 pattern the code sends today. If any of them differs, the outgoing params change, and I want to know that before I treat this as a pure cleanup. Another option is to switch to booleans and convert at the boundary, but MakeJourneyParams takes ints. Using the domain's named values keeps one source of meaning and avoids a second mapping layer.

The rest is naming. The locals mBoxAirIsDirect and mBoxAirIsInternationl in this class become boxAirIsDirect and boxAirIsInternationl. The buildParams parameter mMakeJourneyParams becomes makeJourneyParams, so it no longer looks like a field. The same cleanup applies to the other journey-making screens. The hotel/air activity has head items and star check boxes. DayChoiceActivity has the controller, the day-count list, the departure date and the city counts. In ThemeChoiceActivity the journey filter and the loaded journey are renamed. That class also replaces the in_type literal 2 and the result code 1001 with named constants, JourneyAllActivity.TYPE_MAKE and CODE_RESP. I need to confirm those constants hold the same values, because the receiving screens probably compare against them. The comment there that mentions 1001 should still be true afterwards.

One edge case is that the doc comment on buildParams says untouched fields go out as "0 flags". After the change, the defaults are named constants and no longer literal zeros, so that wording probably deserves a look. The comment on the international branch describes the reversed 0/1 mapping in numbers. It stays accurate only if the constants really have those values. Renaming a local inside a method that also uses real fields needs care, so that no reference ends up pointing at the wrong variable.

A test should build params from a fresh section and check that direct equals NO_LIMIT and international equals INTERNATIONAL. It should then toggle each box on and off and check each resulting value against the TrafficTrip constants, including that unchecking the international box yields NO_INTERNATIONAL. A check that ThemeChoiceActivity still sets the same result code and in_type as before would cover the other constants.